When an agent estimates the cost of leaving its room through a door, the path from that door to the goal can loop back through the room it is leaving. That inflates or distorts door costs and can mix up door choices. The way on from a door should never re-enter the origin room.

The estimate picks a start triangle on the far side of the door edge, so not in roomOrigin, and returns UNREACHABLE if there is none. It then calls PathGen.getPath from the edge midpoint to the goal with the caller's pathFilter. Nothing stops that search from stepping back into a triangle whose node is roomOrigin. A door's value can then be a route that crosses back through the room and leaves by some other door. That route belongs to a different local target, so door values overlap and their ranking stops being honest.

The fix is to tighten the filter for this one query: I combine pathFilter with a predicate that rejects any PathChange whose tri belongs to roomOrigin. Changes with a null tri still pass. I do this per call rather than changing pathFilter itself, because other callers of pathFilter should still be allowed to cross any room. If the only way to the goal runs back through the origin, the door now comes back UNREACHABLE. That outcome is intended, and a test should pin it down: build two doors out of a room where the goal is reachable only by leaving via the other door, and check that the first door is unreachable.